Several classes still use opaque helper references: e4.z_2.a for the Unit value, s4.j_2.f for parameter null checks and s4.j_2.a for equality. Readers cannot tell what these do without tracing them. SavedSetUpdater and its sibling classes should use the standard Kotlin runtime names, so the code reads plainly and behaves exactly as before.

SavedSetUpdater returns e4.z_2.a from j and from the state-update loop. That loop builds a SuccessState from successState.collection and retries compareAndSet on mutableState until it succeeds. Before building the SuccessState it checks collection with s4.j_2.f(collection, "collection"). Judging by how they are used, e4.z_2.a is probably the Unit singleton and s4.j_2.f a non-null parameter check, but nothing in the names says so.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll use Unit.INSTANCE and Intrinsics.checkNotNullParameter, and drop the e4.z_2 import. This should only be a rename. The compareAndSet loop, the flag z and the SuccessState construction stay as they are. The same swap is needed in ScreenContent, VoiceSearchKt, FeaturedItem and probably others, including doc comments that mention the old names. It still needs a check that the helpers really match the runtime ones: the same Unit instance, and the same exception when the argument is null. A test should pin down that j returns Unit.INSTANCE and that the state update gives the same SuccessState as before.